Notification callers still pass keys through the FeedbackType holder in the notification package. Some write `FeedbackType.FB_LOCAL_ONLY`, others `FeedbackType.NotificationType.FB_LOCAL_ONLY`. Callers should reference the notification type from the UI message package directly, so every call site uses one consistent form.

In SettingsMainView, `NotificationFacade.show` is called with `FeedbackType.FB_LOCAL_ONLY` when `LightCacheManager` reports no local connection. Callers are inconsistent. Some, like this one, reach the key straight off `FeedbackType`. Others, such as TimerAlarmActions and HudHideRunnable, go through the nested `FeedbackType.NotificationType`. I want every caller to import `NotificationType` from `com.philips.lighting.hue.common.ui.message` and pass its constant directly. That is a cleaner fix than picking one of the two `FeedbackType` spellings and keeping the holder in the notification package.

Behaviour must not change. The local-connection branch still runs the runnable or shows `FB_LOCAL_ONLY`, just via the new type. The same swap is needed across the other listeners and runnables that use `FeedbackType`, including `hide(HUD_UPDATING)`. I still need to check that `NotificationFacade.show` and `hide` accept `NotificationType` and that every constant used exists there. A compile of all callers, plus a check that `FB_LOCAL_ONLY` is shown when not local, covers it.